If a device reports a non-numeric alexa_ver, the Alexa login-failed screen crashes on the firmware check. That check should not throw. A non-numeric value should count as older firmware, matching how the other Alexa version checks handle it, so the user is not stuck on a crash.

Right now AlexaLoginFailedFragment reads deviceItem.devStatus.alexa_ver. When the value is non-empty, it sets irNewAlexa from Integer.parseInt(alexaVer) >= 20180604. The comment there says parseInt throws on a non-numeric value, and nothing catches that exception. So any firmware that sends something other than an all-digit date stamp brings the screen down. I could validate the string with a digit check before parsing, but a try/catch around the parse also covers values that are all digits yet overflow an int. It also matches the handling I'm adding in AlexaReadyInfoFragment and AlexaHelper.fetchProfileByVersion, so the three checks stay consistent.

In the catch I set irNewAlexa to false, which treats the device as older firmware. I also update the comment to say that instead of warning about the throw. The null checks and the empty-string check stay as they are. A test should cover three cases: "20180604" gives true, "20180603" gives false, and a non-numeric string such as "abc" gives false without throwing.